The biomes added by the last two parts of the mod (the cursed, dark, nightmare, red, pandemonium, spruce and cave biomes, the void lands and the others) are never registered. Their features name target biome ids such as "killmods:terrible_forest", but nothing answers to those ids, so that generation has nowhere to land. Tests only check these biomes by building throwaway copies. Every one of these biomes should be registered at startup under the id its features expect, so the game and the tests see the same registered instance.

Right now KillmodsModBiomes registers only the older biomes: the bluefire swamp, cursed desert, dark biome and the others already imported. Each one goes through register(name, SomeBiome.createBiome()), which sets the id under the "killmods" namespace and queues the biome. The later setup block calls init() on a subset of those classes. None of the biome classes from parts 006 and 007 appear anywhere in this registrar. That includes CursedForestBiome, TerribleForestBiome, NightmareCaveBiome, DasertlandCaveBiome, VoidLandsBiome and the rest. So ids like "killmods:terrible_forest" that their features target resolve to no biome. The tests work around this by calling createBiome() themselves, as a registrar would, and that proves nothing about what the game actually loads.

The fix belongs in this same class. Each missing biome gets a public static field filled by the existing register helper. I'd rather not start a second registrar for the new parts. The helper's comment says names must be unique, and keeping every biome id in one list is the easiest way to see collisions. The ids have to match what the features already target. The rule is the class name less its trailing "Biome", in snake case. That means CursedIslandsBiomeBiome becomes "cursed_islands_biome" and DarkIslandBiomeBiome becomes "dark_island_biome". DasertlandCaveBiome keeps its odd spelling as "dasertland_cave", because that is the id its features use. Correcting the spelling here would silently break that match. I'll note the naming rule in a short comment above the new fields.

The set is nineteen biomes. I also need to decide which of them need init() in the setup block. DarkDesertCaveBiome gets an init() call next to the existing ones. I still need to look at each new class to confirm whether it has an init() that does real work. I shouldn't add calls blindly, and I shouldn't drop one that places the biome in the world. NightmareCaveBiome exposes PARAMETER_POINT_UNDERGROUND, which probably gets consumed elsewhere rather than through init(), but I'll check before leaving it out.

One edge case is instance identity. createBiome() builds a fresh Biome every time, so anything that calls it again gets an object the registry does not know. After this change, the static fields are the single instances that matter. Callers, tests especially, should read KillmodsModBiomes.X rather than construct their own. The other edge case is an id clash with a biome that is already registered. Going by the class names, none of the new ids repeat an existing one, but the uniqueness rule in register will flag it if I'm wrong.

Elsewhere, the tests change to use the registered biomes. CaveWorldGenTest takes NIGHTMARE_CAVE and DASERTLAND_CAVE from the registrar. BiomesTest takes SNOW_SPRUCE and TERRIBLE_FOREST and drops the remark in its doc comment that no registry lists these biomes. The same idea applies to ShieldsTest, which should take the shields from KillmodsModItems instead of constructing them, since the start now registers those too. Both test classes can then drop their direct imports of the biome or item classes.

Tests should pin down three things. The existing colour, vegetation and spawn assertions must still hold when they read the registered fields. The Forge biome registry must return exactly KillmodsModBiomes.NIGHTMARE_CAVE for "killmods:nightmare_cave". TERRIBLE_FOREST must appear under exactly one id. WorldGenJoinTest is the natural home for the registry checks, and its name should widen to say it covers biomes as well as features and decorator types.